On the mine tab, two entries look tappable but do nothing: the customer-service icon in the order row and the "我的关注" cell. Tapping the service icon should start the service-phone action, and tapping the followed-items cell should open that list, the same way the other order icons already respond. While touching this, the long user-info refresh body inside the fragment should be moved out so the fragment stays readable. What users see after a profile refresh, including certification text, colours, padding, badges and counts, must not change.

Today `serviceIv` is built with an empty configuration block, and `collectCellView` is a bare `linearLayout` with two text views and no listener. Neither responds to a tap. By contrast, `allOrderIv` and its siblings already call `clickOrder(this)`. Separately, `queryUserInfoSuccess` finishes the refresh layout and then runs a large `doAsync` block. When the bean is non-null, that block stores it through `UserInfoManager.INSTANCE.updateUserInfo` and then, inside `uiThread`, sets the user name, certification text and colour, background, padding and divider visibility, the wait-pay and wait-ship badges, and the comment, coupon and collect counts.

For the two missing taps, I don't want to add more inline lambdas to an already deep `inflateView`. I'm adding a small `MineInflateHandler` that carries the fragment. It is created once at the top of the `UI` block. `ServicePhoneClick` and `CollectClick` take that handler plus the `UI` receiver. The service icon uses the coroutine `onClick` and invokes a `ServicePhoneClick` with the coroutine scope and the clicked view. The collect cell gets a plain `setOnClickListener(CollectClick(...))`. What each one does exactly, probably dialing the service number and starting the collect screen, lives in those classes, and I still need to confirm them against the existing screens.

The refresh body moves into `QueryUserInfoSuccessLambda(this, userInfoBean)`, which is handed straight to `doAsync`. It is the same reasoning as the clicks: a named unit that takes the fragment and the bean, instead of an eighty-line closure. Since those outside classes have to reach the views, the fields they touch stop being private. That covers `avatarIv`, `userNameTv`, `certStatusTv`, `certStatusDivider`, `waitPayIv`, `waitShipIv`, `allOrderIv`, the invite, coupon, comment and convert cells, and `collectCellView`. `serviceIv`, the presenter and the menu fields stay private because nothing outside needs them. The `uiThread` import becomes unused in the fragment and goes.

The behavioural contract of the moved code has to be carried over exactly. A null bean touches no view. The text maps isCert 1, 0, 2 and 3 to their messages, and anything else maps to "未知认证状态". Only isCert == 0 gets white text, `shape_cert_status`, 19 dp horizontal padding and an INVISIBLE divider. Every other value, including unknown ones, gets red text, the white background, 13 dp padding and a VISIBLE divider. Vertical padding is 5 dp either way. A null waitpay or waitsent counts as 0, and 0 hides the badge rather than showing it. The three cell counts print `?: 0`. The storage call stays off the main thread and the view work stays on it. `finishRefresh` is still called before any of this, whatever the bean.

In other parts of the module I'm making unrelated small adjustments alongside. These cover adapters seeded with `mutableListOf()`, float conversions for elevation, `getContentView` as a function and a few property-style setters. They don't affect this fragment's logic.

Tests should pin down several things. Tapping the service icon and the collect cell each trigger their action once. `queryUserInfoSuccess(null)` finishes the refresh and leaves every view as it was. For each isCert value (0, 1, 2, 3 and an unknown one), the text, colour, background, padding and divider visibility match the table above. Positive, zero and null wait counts show or hide the badges correctly. Null cell counts render as "0".